The parameter names in the topology service interface do not match what the methods take. setTopologyPreference claims a MAC, a forwarding mode and an RSTP flag, but it really takes a user name, a topology view type and whether clients are shown. Several port and link-monitoring methods call a device serial "vlan_name", "portMap" or "linkportslist". Anyone reading the interface or relying on IDE hints is likely to pass the wrong string, because most of these slots are plain Strings. Please give every parameter a name that says what it holds. Method names, types and behaviour stay unchanged.

Right now the interface lists signatures whose parameter names point the wrong way. getTopologyPreference names its argument siteId, but the value is a user name. getVlanList takes "vlan_name" where a serial number goes. vlanPortList puts a VLAN id in a slot called "port". addLinkPortToMonitor calls its int "configWay", but it is a port id. Since most of these are Strings, nothing in the types catches a mix-up. The only guide a caller has is the name, and today the names mislead. The cause is probably that the names were never lined up with the implementations. They read like leftovers from unrelated signatures.

I'm only renaming parameters in the interface. I leave method names, order and types alone. In Java, parameter names in an interface are not part of the method signature, so implementations and callers keep compiling unchanged. Implementations may keep their own names, though it would help to bring them in line later. I'm not adding wrapper types for serials or user names. That would be the stronger guard against swapped Strings, but it would ripple through every caller. What's needed is for the declared names to tell the truth.

Some cases need care. deleteLinkPortMonitoring changes from siteId to id, because it appears to delete by record id and not by site, while its neighbours stay keyed by siteId. I should check the implementation before settling on that name. The Javadoc on getTopologyPreference still says it reads by a site id and that the setter is keyed by device MAC. That no longer fits userName, so it needs a separate look rather than being left to contradict the signature. The same kind of rename is happening in the switch, device and DHCP reservation interfaces. It's worth checking that the same concept gets the same word everywhere: serial versus deviceSerial, vlanId versus vlanid.

Behaviour doesn't change, so the main check is that the project builds and existing tests pass unchanged. If anything reads parameter names by reflection, a test should confirm the new names appear where they're expected. That could be a framework binding compiled with parameter metadata, though that probably applies to controllers rather than these service interfaces. Beyond that, I'd compare each new name against how the implementation actually uses the argument. A wrong name would just move the confusion somewhere else.